On the personal photo screen, after picking and cropping a new picture and tapping save, an uploading dialog appears. Pressing back on that dialog should stop the upload. The screen should stay open, no "修改成功" message should appear, and my stored photo should remain unchanged. A user who backs out of an upload expects nothing to have been saved, so the app must not report success or swap the photo afterwards.

Tapping tv_public_title_save probably starts the upload and shows a progress dialog. Back on that dialog likely only dismisses it while the request keeps running. When the server answers, the success path still runs: it toasts "修改成功", finishes the screen and writes the new URL into the cached profile. That is what the user tried to stop. I would rather tie the dialog's cancel to the upload than make the dialog non-cancelable. Cancelling the request, or at least discarding its answers once the dialog is cancelled, keeps back meaningful. The answer may already be on its way, so I must also ignore any late success. If saving involves more than one call, for example the upload and then a profile update, each step needs the same check. Otherwise a later step could still change the cache.

The test extends the existing crop flow in PersonalPhotoTest. It clicks save, calls onBackPressed on ShadowDialog.getLatestDialog(), then waits about a second of real time so any stub-server answers can arrive. It asserts three things: the latest toast is not "修改成功", the screen is not finishing, and cached().getPersonalPhotoUrl() is still null.